ColorThemeUtil decides which themed drawable and ripple to apply by calling a brand-theme support library. That couples theming to a third-party package we want to drop. The brand-config check should be served from the app's own utilities, with theming behaving exactly as it does today.

Right now applyTheme reads the MultiTheme styleable. When the brand config is set, meaning NearThemeUtil.isBrandConfigUnset() returns false, it applies srcTheme1. Otherwise it applies srcTheme2. applyRipple returns early in that same "config set" case, and only otherwise moves on to the SDK version check. The only outside dependency here is that one static query. So the cleanest move is to point both call sites at an app-owned ConfigAccess.isBrandConfigUnset() with identical semantics. Wrapping it in a local helper inside this class would leave the other callers of the library still depending on it.

The negation has to stay exactly as it is at both sites, or the theme branches and the ripple would flip. I still need to check that ConfigAccess exists in app.util and returns the same result as the old call, including its default when no config was ever written. Other files that import NearThemeUtil probably need the same swap. A test should cover both config states and assert that the srcTheme1 or srcTheme2 branch is chosen and whether the ripple is applied.